The tile map code has confusingly named locals. In the tile-range loops that queue cache work, the variable called x_max holds the smaller index and x_min holds the larger one, and y_max and y_min are swapped the same way. A comment has to warn readers about this. The graticule painting code uses the cryptic names slft and slri, feature is misspelled fearure, and one cast to double is redundant. These names make a busy threading path hard to review. I want the names to say what the variables hold, with no change in behaviour: the same tiles are visited in the same order.

In each of the four tile-range loops in the caching code, the corner array re has two x indices and two y indices. The code stores Math.max of the x pair in x_min and Math.min in x_max, then loops from x_max up to x_min. It does the same for y. The iteration is correct, low to high, whichever way the corners arrive. But every name says the opposite of what the variable holds. Only one of the four copies has a comment explaining the inversion, and the other three rely on the reader finding it.

A cheaper fix would be to keep the names and copy the warning comment to the other three loops. That keeps a trap in place and adds text to maintain. Another fix would keep the names and swap the Math.max and Math.min calls so they match. I would rather move to names that follow Java conventions: maxX and minX from Math.max and Math.min of re[0] and re[2], maxY and minY from Math.max and Math.min of re[1] and re[3]. Each loop then runs from minX to maxX and from minY to maxY. The bounds and the Tile(z, y, x) construction stay exactly as they are. I keep the worked example re = {5, 9, 3, 7}, which visits x 3..5 and y 7..9, nine tiles. It still documents that corner order does not matter. I drop only the sentence about the misleading names.

The edge cases are the ones the current code already handles. When both corners are equal, the loop runs once. When the corners are reversed, max and min still order them. An empty re still hits the break before any of the new locals are read. In the loops that call TileLoader.addTask, the acquire handling for a result of 0 sits inside the loop body, which I am not touching. So the semaphore behaviour cannot change.

The same file has smaller naming problems that I clean up along the way. In the latitude and longitude painting, slft and slri become leftPoint and rightPoint. They are still built by TileMath.pixelToGeo from (minx, inter.getMaxY()) and (maxx, miny) and passed on unchanged. In paintLongitudes, maxPoint.getLongitude() is already a double, so the (double) cast adds nothing. The loop over selectedFeatures gets feature instead of fearure. None of these are visible outside their methods.

The cache worker gets matching cleanup so the caching path reads consistently. titlePixelBounds becomes tilePixelBounds, miniGeoCoordinate and maxxGeoCoordinate become minGeoCoordinate and maxGeoCoordinate, and the unused option local and its repeated null assignments go away. Because current is already a CacheTask, the cast when assigning it to task is also unnecessary. I should check that the new names in each loop do not shadow or collide with anything else in the enclosing switch scope. Each case declares them inside its own block, the same way the old names were, so this is probably fine, but the compiler will confirm it.

A test should pin down the tile iteration. For a range given in reversed order, such as {5, 9, 3, 7}, the set of Tile(z, y, x) objects handed to TileLoader should be exactly x 3..5 by y 7..9, nine tiles, and the same range given in forward order should give the same set. A graticule rendering check comparing line positions before and after would confirm that the rename in the painting code is neutral.